The nested $serializer classes in our serializable models, Me among them, implement an interface named ib.w_2 whose meaning is unclear to anyone reading the code. They should declare the standard kotlinx.serialization generated-serializer contract, so that readers and tooling see what these serializers actually are.

Right now Me.$serializer is annotated with @u9.c_2, holds a singleton INSTANCE, a $stable constant of 8 and a static SerialDescriptor, and implements ib.w_2. That name says nothing about the contract the class fulfils. Going by its shape, the class is a plugin-style generated serializer, so the accurate supertype is kotlinx.serialization.internal.GeneratedSerializer. I'll import that type and make the class implement it. The rest stays as it is, including the @u9.c_2 annotation, which I'm not touching here.

The same pattern recurs across the models: DeletePhotosResponse, CheckFile, CodeLookup, GuestOrg, GuestPhoto, GuestEvent, Org, Watermark, WatermarkResponse, CheckRequest, CheckResponse and probably others. I'll make the same edit to all of them so no class still points at ib.w_2. I still need to check that the existing methods satisfy GeneratedSerializer, meaning childSerializers plus the KSerializer members, and that the class compiles against the raw type. A round-trip encode/decode test per model should pin down that behaviour is unchanged.